Sheets that return their result through the parent fragment send it to the parent's own parent manager, not to the manager the sheet is shown on, so screens listening there get nothing. Every sheet should deliver its result to the manager it is shown on, through one consistent route.

In ListPickerBottomSheet, the confirm handler takes `fragmentManager` and, if it is not null, calls `setFragmentResult` on it under "list_picker". The bundle carries "list_picker_int" and "list_picker_string", both taken from `items` at the picker's selected position. The sheet dismisses whether or not a manager is attached. That already reaches the right manager, so this file keeps its behaviour. The real fault is in sheets such as ConfirmationSheet and ChecklistSheet. They call androidx's `Fragment.setFragmentResult` on `parentFragment`, and that posts to the parent's `parentFragmentManager` instead of its `childFragmentManager`, where the sheet lives.

I could patch just those call sites to use `childFragmentManager`. I would rather route every sheet through one shared util helper with a Fragment form and a FragmentManager form, so the target manager is decided in one place. This file moves to the FragmentManager form. It uses named `requestCode` and `result` arguments for readability, and its keys and dismiss behaviour stay the same. Screens that probably listen for confirmation or checklist results on the old manager still need a look. A test should show a sheet on a fragment's child manager, confirm, and assert that a listener on that manager receives "list_picker" with both values.